When the suggestion manager is first set up, the saved-pages suggestions come from the wrong source. `AppContextHolder.getSavedPages()` is cast to `SavedPageHolder`, but the holder the suggestion provider should read is the favorites manager on `AppContext`. Suggestions should be backed by the user's actual saved/favorite pages.

In the lazy setup of `suggestionManager`, the code gets the native suggestion manager and registers a URL search provider. It also builds a `SavedPageHolder` by casting `AppContextHolder.getSavedPages()`. Nearby code already uses `AppContext` for services, for example `AppContext.getSyncManager()`. The holder these suggestions should read is the favorites manager that `AppContext.getFavoriteManager()` returns. So I switch the source to that getter and keep the cast to `SavedPageHolder`. Nothing else in the setup changes: `UrlSearchSuggestionProvider`, the "SEARCH_FOR_URL" registration and the sync-manager null check all stay as they are.

I still need to confirm two things. First, that the object `getFavoriteManager()` returns actually implements `SavedPageHolder`, or the cast will fail at runtime. Second, that it is initialized before this method first runs, since the null check on `suggestionManager` means setup happens only once. A test should check that the provider built here is backed by the favorites manager, and that the first call does not throw a `ClassCastException`.